The what's-up presenter is very hard to read and maintain. Most of its reactive chains and date helpers are called through one-letter method names such as `k`, `w`, `x`, `c`, `s`, `r` and `h`, and `DateHelper.p`, `v` and `q`. Nobody can tell at a glance what each step does: retry on error, chain, subscribe, switch threads. The wall and global search presenters have the same problem. I want these calls to use their real, descriptive names so the code reads for what it does. The runtime behaviour must stay exactly the same: retries, card order, timers and navigation.

Right now the presenter builds its work from RxJava `Single` and `Completable` chains, but the operators go by names like `k`, `w`, `x`, `c`, `s`, `r` and `h`. Which real operator each one is is unclear from the name alone. From the lambdas and argument types I can infer the likely mapping. `k` takes a value and returns a `Single`, so it is probably `flatMap`. `w` and `x` take a disposable observer and hand back something `addDisposable` accepts, so they are `subscribeWith` on a `Completable` and on a `Single`. `c` appends a completable after a timer, which makes it `andThen`. `s` returns a fallback `Completable` from a throwable, which makes it `onErrorResumeNext`. `r` is given a scheduler, so it is `observeOn`. `h` follows a `Completable.create` with a timer, so it is `concatWith`. The nearby presenters show the same pattern, plus `g` on a composite disposable that should read `clear` and `e` that should read `andThen` into a `Single`.

The goal is readability with identical behaviour. I rename each call site to the real operator name and do not restructure the chains. It is tempting to tidy things while I'm in here, for example collapsing `flatMap(x -> Single.just(...))` into `map` in `countForRefer` and the `getEvent*List` helpers. I won't. That changes the operator, even if the result matches, and the point is a mechanical rename that can be reviewed by eye. The same goes for the retry in `checkEventExistence`. It stays `onErrorResumeNext`, recursing with `retryCount + 1` after a `Completable.timer(RETRY_DELAY, ...)` while `retryCount < RETRY_COUNT`, and otherwise sending the user home. Swapping it for `retryWhen` would be a behavioural rewrite.

The date calls need a little more care. `DateHelper.p(DateHelper.v(timezone))` builds "now" in the location's timezone, and the readable form is `DateHelper.toDateTime(DateHelper.currentMillis(), timezone)`. The timezone now goes to the conversion rather than the time source. The session start becomes `DateHelper.toDateTimeInZone(session.getStartTime(), timezone)`. I need to confirm that `DateHelper` exposes these names with those signatures. I also need to confirm that `toDateTime` with the current millis gives the same instant and zone as before. Otherwise the `startTime.isAfter(now)` filter for upcoming sessions could shift.

This pass covers the outermost call of each chain in this file: the first step after `generateSession` in `executeCardStack`, the opening `flatMap` on `getRealmInstance()` in the generators, the `subscribeWith` terminals, and the `observeOn` in `executeWhatsUp`. Inner and later calls such as the nested `.k`, `.q`, the trailing `.h` after `concatWith`, and the `.w` after `observeOn` still carry short names. Those need a follow-up look, because each rename only makes sense if the receiving type really exposes the descriptive method.

Some edge cases matter because ordering is semantic here. In `executeCardStack` each step receives the stack built so far and appends to it. The refer card is added only when the stack already holds another card, and the welcome card only when it is still empty. Renaming must not reorder the `flatMap` steps. The 3-second timer that advances to the second card only if the user hasn't scrolled must stay subscribed the same way. The `Completable.create` that sends the user home, followed by the 750 ms timer before posting `OpenMePageWithEditEvent`, must stay sequenced by `concatWith` and not become a parallel merge.

For tests, I'd pin the retry path. A missing event should be looked up `RETRY_COUNT + 1` times, `RETRY_DELAY` apart, before `goToHome` and the error reach the observer, using a test scheduler. I'd also pin card ordering for combinations of sessions, friend suggestions, announcements and sponsors, including the refer and welcome rules. The session filter needs a check that a start time just after "now" in a non-UTC timezone is kept and one just before is dropped. Finally, a check that `addConnection` and `removeConnection` still report through the worker observers.